Generic Gson parsing in HotFixUtils, and in similar places across the app, captures its type through an unclear local helper, `mr`, instead of Gson's standard type-capture class. The hot-fix response parsing should use the standard Gson approach so the code is readable and consistent.

Right now `onResponse` in HotFixUtils checks `response.isSuccessful()`. It then parses the body into a `TimeBasicResponse<HotFixEntity>` by creating an anonymous subclass of `mr` and calling `getType()`. It is unclear what `mr` is beyond a type-capture helper. Other files use differently named helpers, such as `TypeCapture`, `GenericTypeToken` and an `unnamed.TypeToken`, all for the same job. Gson already provides `com.google.gson.reflect.TypeToken`, and the anonymous-subclass form is exactly what it is built for. Switching to it removes the dependency on the `unnamed.mr` import and keeps the generic argument intact, so parsing behaves the same.

I'll swap the import and the constructor here. The same change goes in the sibling call sites (NoteEditor, MainBottomTabLayout, AppUpdater, ActivityApiHelper, and others) so nothing still needs `mr`. Whether `mr` can then be deleted still needs a look at the remaining files. A test should confirm that a sample hot-fix JSON still deserializes into `TimeBasicResponse` with a populated `HotFixEntity`.